Each of the Robolectric job test classes (class jobs, member jobs, account jobs) resets the app to a fresh-process state in its own setup, and the copies have drifted apart. The class and member jobs tests leave the host's screen stack and BaseActivity's active-activity count over from the test before. The member jobs test also keeps the attached images. Only the account tests blank String fields to "" instead of null. This makes tests depend on run order. One shared definition of "a new process of the app" is wanted, and every job test should start from it.

Right now the class jobs test and the member jobs test each walk ApplicationController's static fields by reflection. They null every non-final, non-primitive field except sInstance, set login_userid to 0, null CMUser._currentUser and set the ShadowMediaPlayer info provider. The class jobs test also clears ImageUtils.curAttachedImg and curAttachedImgName. The account jobs test has its own private newProcess. It blanks Strings to "" rather than null and also clears Host's stack, stopped and resultTo through reflection, plus BaseActivity.activeActivities. It leaves out the media player provider and the image state. The root cause is that Robolectric keeps loaded classes between tests, so any static state not cleared carries over, and three slightly different lists of what to clear decide which tests see leftovers.

I'll move this into a public static method on Host itself. Host already owns stack, stopped and resultTo, so it can clear them directly instead of reaching into its own fields by name. Putting it in a shared base test class would also work. But these tests already call Host for everything about screens, so that's the natural home. The field walk should match how the classes start: "" for String, 0 for int, false for boolean, null otherwise. Then login_userid no longer needs special handling, and any new primitive int or boolean field gets covered. Wider primitive types like long would still be nulled, and set() on them would throw, so that still needs a look. I'll also clear ImageUtils.curAttachedImages and mapToS3.

Every test's setup then makes one call after Backend.start(). The two restart paths in the account test also call it before app().onCreate(). A test should pin down that, after this call, a launch finds no user, no stale screens and an activity count of zero, whatever ran before.